This canvas view can only be drawn once. Its bitmaps are freed during the first draw, so any redraw, such as after invalidation, a layout change or scrolling, touches recycled bitmaps and fails. The view should redraw any number of times and still free its bitmap memory when it leaves the window.

Right now onDraw recycles contentBitmap partway through drawing and recycles picBitmap right after drawBitmap. The comment there even admits that a second onDraw would use recycled bitmaps. Android calls onDraw whenever it likes, so this is a crash waiting to happen. Keeping the bitmaps alive and never recycling them would fix the redraw but leak their memory. The view's lifecycle already gives me the right points for this. I'll stop recycling in onDraw, recycle both bitmaps in onDetachedFromWindow, and on onAttachedToWindow call the existing loadBitmaps if either one is recycled. I still need to check that loadBitmaps reloads both bitmaps.

On the first attach the bitmaps are probably loaded already, so the isRecycled check skips a needless reload. I'll update the onDraw comment to match. A test should draw the view twice without error, then detach and reattach it and confirm it draws again with fresh, unrecycled bitmaps.